Opening a room whose device list includes a freshly paired curtain crashes the room's device grid. The curtain has not reported its position yet, so there is nothing to read. Instead, such a curtain should appear as a normal card showing 开合度0%, as if it were closed. Recycled curtain cards should also stop carrying a hidden stop control over from a different curtain model.

In NewIndexRoomDeviceRVAdapter, both curtain binders (setCurtainViewHolder and the one after it) parse device.actions with Gson into a CurtainAction. They then call position.toInt(16) on the result unconditionally. A just-paired curtain probably has null or empty actions, and then Gson returns null and the dereference throws. Even with an object, a missing position is null and an empty one fails toInt(16). I'll type the result as nullable and read the position only if present and non-empty, falling back to 0. That is what "not reported yet" should mean on the card. Looking through the same binders, the "0FAA0213" branch hides tv_control_stop and nothing shows it again, so a holder recycled from that model keeps the stop hidden. I'll set it visible in each bind just before the when, and update the comment. In another binder's else branch, iv_device_mohuan is left in whatever state the last bind set, so I'll set it to GONE there as well.

For the test, the open helper currently waits for exactly four items. I'll give it a device count, defaulting to 3, so it can wait for count plus the add tile. The new test logs in and creates a home, then registers one curtain with od parts 0FAA/0E/02 and no actions, both in the cloud and in the local DAO. It asserts the grid shows 窗帘 with 开合度0% and doesn't crash.